PostCategoryTabLayout refers to a type `m_2` imported from `app.fragment.viewmodel`. That name is unclear, and the type probably does not resolve in the project, which blocks the widget from compiling. The pageChangeHelper field should use a real, resolvable type so the tab layout builds and can still be wired to its host.

Right now PostCategoryTabLayout, a HorizontalScrollView that implements a ViewPager listener, holds a public `pageChangeHelper` field typed as `m_2` from `app.fragment.viewmodel`. That package and type name are unclear, and the type probably does not exist where the import points. The plan is to switch the import to `androidx.fragment.app.FragmentManager` and retype the field to match. It keeps the field name and its `null` default, so callers that only assign or null-check it keep compiling. I could instead invent a dedicated helper interface. A FragmentManager, though, is what a ViewPager-backed tab layout usually needs to reach its pages, and it comes from a library the project already imports.

Other code in this class and in callers that calls methods on `pageChangeHelper` still needs a look. Any method that existed on `m_2` but not on FragmentManager has to be rewritten or dropped, and every assignment site must now pass a FragmentManager. The field can still be `null`, so existing uses should stay null-guarded. A test should at least confirm the view can be built with `pageChangeHelper` unset and with a real FragmentManager assigned, and that tab selection still follows ViewPager page changes.